The save-file dialog lives in a class and package whose names say nothing, `d` in `com.solvalio.viewer.d.b`. So do its save helper `c()` and the `onItemClick` parameters `arg1` and `arg2`. Callers and tests that construct the dialog are hard to read. The dialog should have a descriptive name in a meaningful package, with no change in behaviour.

The dialog class `d` extends `e`, the file browser, and handles saving. Its constructor takes a ViewerHandler, a start folder and a suggested name. Both the save button and the IME done action go through a private method `c()`, which trims the entered name, appends ".pdf" when needed and then either saves or prompts to overwrite. `onItemClick` shifts rows by one to index list items, using `arg2` as the row. I'm making this a pure rename. I'm moving the class into a `dialogs` package as `SaveFileDialog`, extending the renamed `FileBrowserDialog`, and calling `c()` `saveToEnteredName()`. The item-click parameters become `view` and `position`, and the `position > 0` check and `position - 1` index stay exactly as they are.

Every caller has to follow the move. That means this example's import and its `new SaveFileDialog(viewer, folder, "copy")`, plus the several constructions in PdfViewerTest, and probably other users elsewhere still need a check. Renaming the base class touches another file too. No new tests are needed. The existing ones should still pass unchanged apart from the type names, covering saving over the open file, saving into a folder and the overwrite prompt.